The shared base activity names its toast helper showToast2. The "2" suffix means nothing and makes readers think another variant exists. It should have a plain name, with every activity that shows a toast using it, so the code reads clearly. Toast behaviour stays unchanged.

BaseActivity has a helper, showToast2(String msg), that only forwards to ToastUtils.showToast(msg). Subclasses call it from their message callbacks, usually right after dismissLoadingDialog(). Examples in AttentionActivity are showResult and showMessage. The suffix carries no meaning. I want to rename it to showToast instead of adding a second, cleanly named helper beside it, because two helpers that do the same thing would keep the confusion alive. Before choosing the name, I still need to check that no subclass or interface already declares a showToast(String) that the rename would collide with or silently override.

Because this is a rename, every caller has to move in the same change. That covers AttentionActivity and the many activities built on BaseActivity, including places that pass a literal string, like CommonWebTvActivity. Behaviour should stay identical. In AttentionActivity.showResult the follow_flag still toggles after the toast. The main check is that the project compiles with no references to showToast2 left anywhere. There is no new logic that needs a unit test.